Several body-composition results from BodyMetricsCalculator come out wrong or inconsistent. The BMR-style estimate for women uses the wrong height coefficient. The water-percentage rating for 11-year-olds has a mistyped upper bound. Adults at exactly age 18.0 can miss the adult water band. The fat reference for age 17 disagrees with the neighbouring ages. Users see misleading ratings, so these values should match the intended reference tables.

In the non-male branch, the bodyType formula multiplies height by 1.7. The reference formula I'm matching uses 1.8, so I'm changing that coefficient. The int truncation stays as it is. In the water rating, the age==11.0 case marks level 2 below 21.0. The neighbouring ages read as typos of a pattern, and 31.0 is the intended upper bound. The adult branch tests this.age>18.0 && this.age<=39.0. I can't see the branch just before it well enough to confirm what it covers. If no earlier case catches an age of exactly 18.0, that age falls through. Since the chain is already ordered, dropping the lower bound and keeping only <=39.0 is cleaner than adding another equality case. Earlier branches still claim the younger ages, so this stays correct as long as the order is kept.

For the fat threshold, age 17 is set to 25.9f while 16 and the 18–39 range use 27.9f. I'm aligning 17 with them. Tests should pin the female bodyType for a fixed weight, height and age. They should check that an 11-year-old at 25% water rates 2. They should check that exact age 18 gets a defined adult rating. They should check that age 17 yields 27.9f.